The function-to-consumer adapter in the subscription activities refers to RxJava and Kotlin types by short, unreadable names (e, b_2, h). They should use the real library names (Consumer, Function1, Intrinsics), so the code can be read and compiled against the actual libraries, matching the other adapters.

ExplainsConsumer wraps a one-argument Kotlin function so it can be passed where RxJava expects a consumer. On each accept it invokes the function, passes the result to a helper under the label "invoke(...)", and discards it. Today the interface is imported as io.reactivex.c.e, the function type as kotlin.c.a.b_2, and the helper as kotlin.c.b.h with method a. These names are unclear and probably do not match the published libraries. The fix is to point at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull.

Behaviour should stay the same. The constructor still stores the function in the same final field, and accept still invokes it and checks the result. Only the types and the helper's name change. The same rename has to be applied to the sibling adapters and to SubscriptionTrialOnBoardingActivity, whose function reference implements Function1 and is probably what gets wrapped here. A test should pin down two things: accept forwards the value to the function unchanged, and a null return still fails the check.